ClusterOperationJobsTest defines its own private check for a server refusal. It asserts the -10 code, the error key and the single error parameter, and it takes the key and argument before the result. The job tests' shared support offers a refusal check with the result first. Having two versions with different argument orders makes these tests read differently from their siblings, and the two can drift apart. This class should use the shared check so that every job test asserts a refused unknown name the same way, with no behaviour lost.

Today ClusterOperationJobsTest has a private static assertRefused(String key, String arg, ConnectionResult refused). It asserts three things: the code is -10, getErrorKey() equals the key, and getErrorParams() equals a one-element array holding arg. That last check is why assertArrayEquals is imported. Every "unknown name" case in the class goes through this helper. That includes nosuch clusters for power, node power, scale, Nova datastore removal, password, Ceilometer, DNS, Horizon and Designate. It also includes entries that are already gone, such as the removed node vio-compute-0 and the deleted Horizon tenant, and the 409 "paused" route whose argument is filled in from ${action}.

The trouble is that the class extends JobTestSupport, and the job tests probably already share an assertRefused there that takes the result first, then the key and the argument. A local helper with the same name and a reversed order overloads the shared one. A reader moving between test classes has to check which order applies. If the shared check ever gains a stricter condition, this class quietly misses it. I would rather delete the local copy than rename it, since keeping a second spelling of the same assertion is the thing I want gone.

Before I delete it I need to confirm that the inherited assertRefused checks what the local one checked: the -10 code, the exact error key, and the error parameters equal to exactly the one argument. If it checks less, for example only that the argument appears somewhere in the parameters, moving to it weakens these tests. That needs a look rather than an assumption. No new import is needed for it, since an instance or static method on the superclass is in scope. Once the local helper is gone, assertArrayEquals is no longer used and its import goes too. The other assertEquals, assertFalse and assertTrue imports stay in use.

The rewrite is mechanical: move the result expression to the front and put the key and argument after it. A few spots need care. The multi-line provider calls for ClusterNodePowerSpec, ClusterScaleSpec, ClusterRemoveNovaDatastoreSpec and the Designate case have the result spanning lines, so the key and argument must end up after the closing parenthesis of the call and not inside the JSON. The paused case must still expect "paused" with argument "pause", because the route's args list resolves ${action} from the pause request. The final line of the upgrade test, which only asserts -10 for an empty spec, is not a named refusal and stays a plain assertEquals on getCode().

Keeping the argument values in their current order is the easiest place to slip. In one case the argument is "vio-compute-0" and in another it is "Tenant" rather than "nosuch", and swapping key and argument would still compile because both are strings. So I will go through each call and check that the key stays first among the two strings and the argument second.

What the tests should pin down does not change. Each refused call still yields -10, the specific error key (entry.not.found, cluster.not.found or paused), and exactly the one name or action the server echoed back. The successful 200 paths and the recorded request bodies around them stay as they are. After the edit the class should compile against the inherited helper alone, and every test that passed before should still pass for the same reasons.